The @Override annotations in ModConnection carry trailing comments that only repeat the interface or superclass being overridden (ServiceConnection, BroadcastReceiver, Runnable). They add clutter and drift from the surrounding style. The annotations should stay and the noise comments should go, with behavior unchanged.

ModConnection has an inner ModServiceConnection with onServiceConnected and onServiceDisconnected, a ModEventReceiver with onReceive, and an anonymous Runnable posted through Handler.postDelayed. Each @Override has a trailing comment naming the overridden type, such as android.content.ServiceConnection or java.lang.Runnable. The annotation already states the override and the compiler checks it. The enclosing class declaration or the method signature already shows the type, so the comments only repeat what is there. The explanatory comments nearby are different. They say the session must be stored before message 10 and the refresh, that the session is cleared before the refresh, and that the Handler binds to the current looper with a 1000 ms delay. Those carry real intent, so I keep them as they are.

I keep the annotations and do not delete them along with the comments, because they still catch signature mismatches at compile time. This is a cosmetic change only. Method bodies, ordering and the delay are untouched, so no test needs new assertions. Compilation succeeding with the annotations in place is the only check that matters.